The invitations screen has one shared mutation routine that every action helper routes through, but the helpers call it by different names: `mutate` in the hero-brief submitter and the host-cancel action, `invitationsMutate` in the cohost invite sender, `mutateInvitations` in the leave-cohost action. A reader cannot tell whether these are one routine or several, and a bare `mutate` is easy to confuse with other mutate-style helpers. Each helper should call the routine by a single name that marks it as belonging to the invitations screen. Their comments and doc text should use that same name.

Today `submitHeroBrief` validates the brief and freezes the scene and style into a payload. It then prepares two things ahead of time: the `afterRegenerate` continuation from `regenerateHeroAction`, and an error mapper that writes into `heroEditorError`. It also builds the request with `regenerateHeroRequest`. Finally it hands all of these to `mutate` with named arguments as its last statement. The sibling helpers do the same thing but reach the routine under other names. The cohost sender calls `invitationsMutate`. The leave-cohost action calls `mutateInvitations`, and the wizard publish path's comments say `mutate`. The host-cancel action calls plain `mutate`. The mismatch makes the shared routine hard to find and to search for.

I'm settling on one screen-scoped name, `invitationsScreenMutate`, and using it at every call site. The alternative is to keep one of the existing names. `mutate` is too generic. `invitationsMutate` and `mutateInvitations` read like "mutate the invitation list" rather than "the invitations screen's mutation pipeline". That pipeline also handles match lists, polling budget, wizard state and deletions. Tying the name to the screen says what it actually covers.

In this file the behaviour does not change. The call keeps its named arguments, including `heroRegenerate`, `onSuccess`, `onHeroRegenerateError` and `reload = false`. It stays the final suspending statement, so the function still returns only after the routine returns. What does change is prose. The file header, the KDoc on `submitHeroBrief`, and the comments around `invId`, `afterRegenerate`, `request` and the final call all mention `mutate` by name. Each needs the new name so the comments stay true, including the note that a parameter added to the routine must be passed through both in the call and in this function's signature. The other helpers need the same update. The host-cancel and leave-cohost actions pass arguments by position, so only the callee name changes there, not the order. The routine's own declaration still needs a look to confirm it is declared under the new name, and that nothing else still references the old names.

There is no new behaviour to test, so compilation is the main check that every caller resolves to the renamed routine. I would still keep or add a test for hero regeneration. It should check that an invalid brief writes the brief-required message without calling the routine. It should also check that a valid brief reaches the routine with `reload` false and the payload frozen before later edits to `heroBriefScene` or `heroBriefStyle`.